The operator screen crashes or misbehaves in a few situations. Sharing an operator's QR code can crash when the image can't be saved to the media store. Leaving the screen right after sharing can crash when the temporary image is cleaned up a second later. Returning to the screen can also make list updates and delete results fire more than once, which shows duplicate toasts and repeats refresh work. Sharing and list updates should work reliably however the user moves in and out of the screen.

When the share chooser returns, qrLauncher's callback posts a delayed delete of the temporary image, one second later, through getActivity().getContentResolver(). If the fragment has been detached by then, getActivity() returns null and the lambda throws. I'll grab requireContext().getApplicationContext() while the callback runs, when the fragment is still attached. The application context outlives the fragment, so the delayed delete works whatever happens in that second, and it doesn't hold on to the activity.

In the share method, MediaStore.Images.Media.insertImage can return null, for example when storage is unavailable. Uri.parse(null) then throws, and pathOfBmp is left null. The callback checks pathOfBmp.length(), so it would also throw. If the insert fails I'll share without the stream extra and reset pathOfBmp to an empty string. The existing length check then skips the cleanup.

The observers on getOperatorsListData() and getDeleteResultData() are registered with the fragment itself as owner. The fragment's lifecycle outlives its view, so each time this setup code runs again, another live observer piles up. That is the cause of the duplicate toasts and refreshes. I'll switch both to getViewLifecycleOwner() and call removeObservers for that owner first, in case the block runs more than once for the same view. I still need to check that this code runs after the view exists, otherwise getViewLifecycleOwner() throws. A test should cover three things: a failed insertImage doesn't crash and launches the chooser, a delete result shows exactly one toast after the screen is recreated, and the cleanup runs after detach without an exception.